The company details test checks that saving a company stores its name, number, email and business id in preferences. It never checks that the saved details reach a poster footer. Cover that too: footer design 34 should show the company name and number, in that order.

Today the company test stops after reading back the stored preference values: name, "9800011111", "info@sun.example" and business id "2". That proves the data is persisted but not that anything downstream uses it. The footer is where a user actually sees the company details on a poster. I want one assertion that renders a footer after the save and reads its text. Building a FooterView with the test context and asking it for design 34 keeps the test small. TestSupport.texts then collects the visible strings, so I don't have to poke at specific view ids that may differ between designs.

The assertion should fix both content and order: exactly "Sun Traders Ltd" followed by "9800011111". The email is not expected in this footer, and an extra text view would fail the test. That is intended. It pins down what design 34 shows. I need to import FooterView and java.util.Arrays, and View is probably already imported.